The DownLoad class has misspelled local variable names that make the code harder to read and search. In checkByDownLoad, the flag that tracks whether the named application exists is spelled "isExitApp", which reads as "exit" rather than "exist". In the two loops that build a Redis hash for each record, the field map is spelled "valuse". I want these names spelled correctly so the intent is obvious to anyone reading or grepping the file. Behaviour must not change at all.

checkByDownLoad loops over id_app_List.values(), sets a boolean to true when an AppInfo's name matches appName, and throws if nothing matched. The logic is fine, but the flag is named isExitApp, which suggests "exit" when it means "exists". Further down, two nearly identical blocks walk dataList. For each recode vector, they fill a Hashtable from columnIDList (null cells become empty strings), build a key, and pass the map to pipeline.hmset. That map is named valuse. The first block builds its key from tableID, KeyUtil.KEY_SEPARATOR and recode.get(0). The second builds it with KeyUtil.mergeId from the context ID, app ID, table ID and first column. Neither name affects behaviour. They are just typos that hurt readability and searching.

I'll rename isExitApp to isExistApp and valuse to values. All of these are method-local variables, so no other class can reference them and only their own uses need updating: the declaration, the assignment and the negated check for the flag, and the declaration, the put calls and the hmset argument for each map. I'm keeping the scope narrow on purpose. recode is also a questionable name, and the Chinese comments and the exception message could be touched too. But widening the change would mix cosmetic edits with anything else and make review noisier. The exception text in particular is user-visible, so it stays exactly as it is. I should check that neither loop already has another local called values, so the rename doesn't shadow or clash with anything. The surrounding code shows no such name.

Since this is a pure rename, no new test is needed beyond compiling and running the existing ones. A test covering this area should confirm two things. First, an unknown appName still throws the same message. Second, the hashes written through the pipeline still contain every column, with empty strings for nulls.